When a request fails authentication, the authenticator refreshes the token and retries, but the new tokens are thrown away afterwards. Later requests then go out with the stale access token and each one triggers another refresh. The refreshed tokens should persist so that later requests use them.

The authenticator in HttpAuthenticator handles a failed request by running a token refresh with the stored refresh token (the local `token`). It logs any exception and builds a retry request carrying "Bearer " plus the new access token, or plus nothing if `tokenResponse` is null. The new access and refresh tokens are used only for that single retry and never written back. So the next request still carries the old access token, fails, and repeats the refresh. If the server rotates refresh tokens, the old one may also stop working.

My fix is to write the tokens into `context.sharedPreferences()` under `HeaderInterceptor.ACCESS_TOKEN` and `HeaderInterceptor.REFRESH_TOKEN` inside the refresh callback. This happens only when `tokenResponse` is non-null. Some refresh responses omit a refresh token, so in that case I keep the one just used rather than storing null. Storing in the same preferences, under the same keys, should let the interceptor pick up the new values, though I still need to check how HeaderInterceptor reads them. `apply()` writes asynchronously, but the in-memory state updates right away. A test should cover three cases: a refresh stores both tokens; a response without a refresh token keeps the old one; and a failed refresh leaves the stored values alone.